In CheckoutTest, two proration tests repeat the same long setup. One is the organisation billing on the 31st on a short month's last day. The other is an exact half cent of a prorated fee rounding up. Each one puts a card on file and creates a California garage with the first-month discount. It then gives the host an organisation without terms that bills on a chosen day, walks to payment, and waits for the card and the prorated fees to show. I want each test to state only the city, the price, the billing day and the move-in date it cares about, so the tests read as their scenario and further proration cases are cheap to add.

Right now both tests set up the same scenario inline. They call `cardOnFile()` and create a listing with `listing(city, price, "garage", "state" to "CA")`. They add `first_month_discount` = true through `listing_metadata` and post an `operator/organizations` body naming "Acme Storage" with the host and a `recurrence_day_of_month`. Then they call `toPayment` and wait with `awaitOnMain` until "Visa 4242" is in the texts and `uiState.value?.proratedFees` is non-null. The only differences are the city ("Los Angeles" or "Fresno"), the price (210.0 or 55.5), the billing day (31 or 12), the move-in date, and the local variable name (`garage` versus `unit`).

I'll add a private helper next to `toPayment`. It takes those four values, runs the shared steps, and returns the `ReservationCheckoutFlowActivity` once the first payment shows. The file already builds flows this way: `toPayment` returns a flow, so a helper layered on it fits. Each test then keeps only what makes it distinct, which is how the move-in date is computed, the call to the helper, and the assertions with their explanatory comments.

I keep the move-in computation in the tests and don't move it into the helper. The two tests pick dates very differently. One takes the last day of the first coming month shorter than 31 days. The other takes the 1st of the first coming 30-day month. Those choices are the heart of each scenario. The helper takes a `java.time.LocalDate` instead, fully qualified as the tests already write it, so it needs no new import.

I'm not making the state, listing type or organisation name parameters. Both tests use California, "garage" and "Acme Storage". The 7.25% tax in the assertions depends on California. Keeping these fixed keeps the helper honest about what it builds, and the KDoc names them: a California garage, the first-month discount, an organisation without terms, and the card on file.

The wait condition and its message, "the first payment or the card does not show", must stay exactly the same. The assertions read `summary(flow, ...)` right after, and they rely on the prorated fees already being in the UI state. If the helper returned before that, the checks on "First month discount", "Sales tax" and "Total due today" could race the view model. The call order should also stay as it is: card first, then listing, metadata, organisation, and payment. The organisation has to exist before the checkout fetches the billing day.

No production code changes. The test for this is the two existing tests, which should pass unchanged. The first should still assert "-$105.00", "$9.14" and "$150.13", and the second "$18.61". Any other test in the file with this same setup could move to the helper too, but that is outside this change.